The SMS resend countdown on the modify-user screen misbehaves. Sometimes the button label skips or repeats a number. It can also re-enable "重新发送" at the wrong moment, or keep counting after a fresh countdown has started. This happens most when the user restarts the countdown while an earlier one is still running. A new countdown should start cleanly from 60 and tick down one second at a time. Ticks left over from an earlier countdown should have no effect, and the button should re-enable only when the current countdown reaches zero.

Right now the TimerTask decrements count on the timer thread and sends the new value in msg.obj. The handler checks that obj against zero but builds the label from the field count. The field is also reset to 60 by resetTimer on the UI thread. So there are two writers on two threads, and the label and the stop decision can read different values. There is a second problem. Cancelling a Timer does not pull messages that are already queued. After a restart, stale ticks from the old Timer still arrive and act on the new countdown. The worst case is a stale zero tick, which runs count = 60 and timer.cancel() on the new timer.

I'll move all reads and writes of count onto the handler's thread. The task only posts a tick, and the handler does count-- and decides what to show. To drop stale ticks, each task captures its own Timer in a final local and sends that as msg.obj. The handler ignores any message whose obj is not the current timer. I considered a generation counter instead, but the Timer reference already identifies the run, so it needs no extra state. When the countdown ends, the handler calls resetTimer instead of resetting by hand. resetTimer now also nulls timer, so any tick queued before the cancel no longer matches. The field comments need updating to match.

A test should start the countdown, restart it part-way through, then drain the looper. It should check that the label keeps counting down from 60 without jumps, and that only the new run re-enables the button. It should also check that a late message from a cancelled Timer leaves count and the button unchanged.